The test harness's `call` helper always waits for a reply to each bridge message. If no reply with the matching callback id arrives, it fails with "no reply to …". That makes it unusable for calls like "addListener", which register a listener and may not answer right away. Tests need a way to send such a call without blocking and still learn its callback id, so they can match later events.

Right now `call` builds a callback id from the `callbacks` counter and looks up the "androidBridge" `MessageHandler` on the shadowed web view. It posts a JSON message carrying type, callbackId, pluginId, methodName and options. Then it polls `lastReply()` up to 500 times, sleeping 10 ms between tries, until a reply with that id appears. For a listener registration the poll is wrong, because a test wants to register and then trigger the event itself.

I'll split the posting half into its own method, `post`, which returns the id. `call` then becomes post-then-poll, so its behaviour doesn't change. I'm not adding a "don't wait" flag to `call`, because returning an id from one method and a reply object from the other keeps each return type honest. `post` only needs to declare `JSONException`, since it never sleeps. The ids still come from the shared counter, so ids from `post` and `call` never collide. Tests should check that a listener call returns at once, and that a later event carries the id `post` returned.